The delete-confirmation dialog listener for physical capital items names its button-id parameter `i`, which says nothing about what it holds. Rename it to match the Android `DialogInterface.OnClickListener` convention so readers immediately see it is the clicked button. Behaviour must stay exactly the same.

`PhysicalCapitalDialogListener.onClick` takes the dialog and an int named `i`. The comment above it already says the dialog's button id is passed through for the handler to check. The listener switches on `mode`: 0 goes to `onConfirmDeleteFacility`, 1 goes to `onConfirmDeleteCrop`, and anything else falls to `onConfirmDeleteAsset`. Each call forwards `activity`, `index`, the dialog and that int unchanged. The name `i` looks like a loop counter and hides its meaning. The Android interface calls this parameter `which`, so I am using that name instead of inventing a new one.

This is a rename only. The three forwarding calls change with it, and the switch and its cases stay as they are. The handler methods in `PhysicalCapitalActivity` probably use a similarly vague name, and other files may be updated the same way, so those still need a look. No new test is needed. Existing tests should confirm that each mode still reaches its delete handler with the same button id.